The NetworkAddress model currently describes login credentials (anonymous, username, password, secure, passive, timeout, a Connection security mode), but the service and widgets use it as a server address entry. It should instead describe a reachable address: whether it is local, its host, any external host, its port and passive port, whether those ports were opened, and the port-mapping protocol. Then the address list and UPnP reporting can be built on it.

Right now NetworkAddress holds anonymous, username, password, secure and passive flags, a timeout that stays -1 until assigned, a port, and a Connection.SecurityMode. Its constructor takes anonymous, password, port and security. That is a credentials shape. The FTP service now imports org.jupnp types such as PortMapping and PortMappingAdd, and the home fragment and widget import app.ftp.model.NetworkAddress to render host and port entries. Those callers need address data, not login data, so I am reshaping this class rather than adding a second one next to it.

The new fields are local, host, externalHost, portOpened, passivePortOpened, passivePort (still -1 until assigned), port, and a PortMapping.Protocol. The constructor takes local, host, port and protocol. externalHost, portOpened and passivePortOpened keep their defaults, and the Javadoc should say so. The code that builds these objects probably needs updating to the new constructor signature, and I should check for it. A test should check that the constructor assigns local, host, port and protocol, and that passivePort starts at -1.